The analog clocks on the sidebar should keep ticking while the widget is on screen, with the second hand moving each second. Today nothing in the sidebar page test checks that the second hands actually advance after the page is shown. The wanted outcome is clocks that tick visibly, and a test that pins it down without being thrown off by earlier tests.

AnalogClockWidget posts its ticker on the main looper in onAttachedToWindow and removes it in onDetachedFromWindow. I want the ticker and refreshTask to keep going each second only while the widget is attached, so I'm tracking attachment with an isAttached field that is set on attach and cleared on detach. The ticker probably reads the real clock rather than Robolectric's, so the test has to let real time pass. After idling the main looper, I read clockSecond1's rotation, sleep a little over a second, idle the looper for a second, and assert that the rotation changed by more than a small tolerance.

A ticker that keeps running between tests brings a risk. A late callback from an earlier test could be the first to call PrefsCache.getInstance after freshPrefs nulls the instance. It would then build the cache for that test's app. So the @Before creates the cache right away for this test's RuntimeEnvironment application.